The Robolectric test for the picture-in-picture frame editor gets its Application through the androidx test core provider. It should get it straight from Robolectric's own runtime environment instead, so the test relies only on Robolectric, while still checking that the third frame wraps the photo and that the editor saves it.

Right now thirdFrameGoesRoundThePhotoAndTheEditorSavesIt gets the Application from ApplicationProvider.getApplicationContext(). It grants WRITE_EXTERNAL_STORAGE on that app through shadowOf and writes a bitmap to photo.jpg under external storage. The test already runs under RobolectricTestRunner and uses Robolectric and ShadowDialog. So RuntimeEnvironment.getApplication() gives the same Application without going through androidx test core, and I switch to it and drop the ApplicationProvider import. Whether the androidx test core dependency can then be removed from the build needs a separate look.

PipFragment has also been changed. It stops decoding through the deprecated MediaStore.Images.Media.getBitmap and instead calls BitmapFactory.decodeStream on the content resolver's input stream for PipImageActivity.imageUri. The test should keep proving the whole path end to end: the photo written to external storage loads into the fragment, the third frame is drawn around it, and the editor saves the result. That way the decoding change is covered too.